The post composer can attach local files, but files stored in OneDrive cannot be attached. Users with OneDrive installed should be able to pick a OneDrive file from the composer, send the post, and see the file attached to the sent post.

Today the composer offers attachment sources for local files, and the existing tests in SettingsAttachmentsTest cover download behaviour. OneDrive is not among the sources. I want a OneDrive attachment control in the composer toolbar, probably with the id composerOneDriveAttachmentButton so it matches the existing composer ids. It should open the OneDrive picker and attach the returned file the same way a local file is attached, so the send path does not need a separate branch. The control probably should only appear when OneDrive is installed. That means checking whether the provider is present. If it is missing, the control should be hidden instead of failing when tapped.

The test harness needs installOneDrive and pickOneDrive helpers on the device so the test can stand up a fake provider. The test signs in, composes a post with Budget.txt attached, and sends it. After send the dashboard drawer is open, so the test calls back() before reading the post. It then checks that the attachmentLabel reads "Budget.txt". This pins that the attachment survives sending and keeps its OneDrive file name.